In ContentView, the method named animateToPage does not animate and does not go to a page. It immediately applies a vertical translation and alpha based on an offset. Callers such as startUiMonitor, onScrollProgress and the offset-animation path read as if they trigger page navigation, which is misleading next to real paging methods like getCurrentPage. Please rename it so the name says what it does: set the content's vertical offset and fade. Keep the behaviour identical, and update the comments that refer to it.

Today animateToPage(int offset) clamps positive offsets to 0, so content only moves up. It then sets translation and a linearly falling alpha, per its doc comment: with verticalThreshold 100, offset -100 gives 0.5 and -200 gives 0. Nothing in it is animated or page-based. The real animation lives in ContentOffsetAnimation. Callers pass raw offsets: 0 in startUiMonitor to reset, the scroll progress in onScrollProgress, and either -DrawUtils.screenHeight or 0 in the offset-animation method. In a PagedScrollLayout subclass, "animateToPage(0)" reads like "go to page zero," which is the confusion I want to remove.

I'm renaming it to setVerticalOffset. That matches the other direct setters nearby, such as setViewAlpha, and says that it applies a state instead of starting a transition. I could add a new method and keep animateToPage as a wrapper, but that keeps the misleading name around. A clean rename within this file is enough. I still need to check whether other classes, ContentOffsetAnimation for example, call animateToPage. No other code file is changing, so probably nothing outside this file calls it, but I'll confirm. The comments on setViewAlpha and on the alpha capture in the offset-animation method name the old method, so they need updating too.

Behaviour must not change. The clamping, alpha math, and call order stay as they are. A test should pin down that setVerticalOffset(positive) leaves translation 0 and alpha 1, and that -100 and -200 give alpha 0.5 and 0 when verticalThreshold is 100.